Adding a new text should open the text screen with the same starting values it hands back by default: no background pattern, no background colour, and the usual background opacity. Today the editor's starting background values don't match, and one editor path recolours the text with the sticker's background colour.

The text screen is starting to read the editor's extras, including "bgDrawable" as a string, "bgColor" and "bgAlpha". For a new text, the editor still puts "bgDrawable" as an int 0, "bgColor" as Color.BLACK and "bgAlpha" as 0. A string lookup on an int extra probably yields null, so the screen keeps its own default. But black as bgColor is nonzero, so it would paint a black preview. An alpha of 0 would hide the background entirely. So the editor should send "0" as a string, bgColor 0 for no background, and bgAlpha 125, the screen's default opacity. The test's launch intent should carry the same values.

Separately, in the branch that syncs textAlphaSeekBar with a TextStickerView's getBgAlpha(), the editor also calls applyTextColor with getBgColor(). That overwrites the text colour with the background colour, which looks wrong, so I'll drop that call and keep the seekbar sync. A round-trip test through the editor should confirm that a new text comes back without a background and that its colours are unchanged.